The playback state flag in the full-screen study fragment is spelled "isPlayerPauseing", which is a misspelling of "pausing". It appears in the field declaration, in the play-button handler, in the stop, pause, play and resume helpers, in onResume, and in a comment. The misspelling makes the code harder to read and to search, and it invites inconsistent spellings if someone adds new uses. The flag should be spelled correctly everywhere it appears, comments included. Playback behaviour must stay exactly as it is: this is a readability fix only.

The fragment tracks audio state with two private booleans, isPlayerPlaying and isPlayerPauseing. The second one records that the MediaPlayer was paused, not stopped. It is set to true in pausePlayer only when mPlayer.isPlaying() is true. It is cleared in stopPlayer, in the path that starts playback, in resumePlayer, and in the page-change handler. The play button checks it to decide between resumePlayer and a fresh start. onResume calls resumePlayer when the player is not playing and this flag is set. The only problem is the spelling "Pauseing". Nothing is wrong with the logic.

I'm renaming the field to isPlayerPausing and updating every reference. That covers the declaration, which shares a statement with isShareMode and shareHSetted; the page-change listener; the play-button branch; stopPlayer; pausePlayer; the play method that returns early when there is no sound file; resumePlayer; and onResume. I'm also fixing the comment in pausePlayer that names the flag, so a search for the new name finds the explanation of why the flag is left unchanged when pause cancels the pending replay. A plain rename is the right scope. Folding the two booleans into a single state value would be tempting, because stopPlayer and resumePlayer always set them as a pair. That would be a behaviour-bearing refactor, though, and is not what is asked.

The field is private, so nothing outside this class can refer to it. The compiler will flag any reference I miss, because the old name will no longer resolve. I still want to search the rest of the project for the old spelling, for example in other comments or in a similarly named flag in a sibling fragment, but I won't assume any exist. Each assignment keeps its existing value and position. That matters in the early-return branch of the play method, where the flag must still be left alone when there is no sound file.

No test is really needed for the rename itself, since the build confirms it. If a test exists or is added around playback state, it should pin down one case. After pausePlayer while the player is playing, onResume resumes playback. After pausePlayer during the gap between clips, when nothing is playing, onResume does not resume it.